The JS event handling in the full-screen web view container activity has leftover, unhelpful local names. The exception variables in the "chatglm_log" and "open_4o" branches are called e2 even though no other e is in scope there. The JSON object built as the reply in the install-check branch is called jsonObject1, right next to the parsed jsonObject. Readers have to work out which object is the input and which is the answer sent back to JS. Tidy these names so the handler reads clearly. Behaviour must not change.

In the event dispatch method, the "chatglm_log" branch parses data into a JSONObject and forwards level, tag and msg to Logger.log. The "open_4o" branch reads type and video_scene_id into videoType and sceneId, then calls enterVoiceCall4o. Both catch Exception under the name e2, which suggests an outer e that isn't there in these branches. Further down, a branch parses the incoming type. It builds a second JSONObject called jsonObject1, puts type and a "1"/"0" value from DebugUtils.isXhsInstalled or isWeiboInstalled into it, and passes its string to callJS. The numeric suffix hides that this object is the reply.

This is purely a rename. I'll use e for both catch variables, matching the JSONException e catch in the install-check branch. I'll rename jsonObject1 to response, since it is exactly what goes back through callJS. I'm keeping the parsed input as jsonObject, so the pairing of input and response reads naturally.

I still need to check that no enclosing scope declares an e that the new catch parameters would clash with. Java rejects a catch parameter that shadows a local in scope, so the compiler will settle it. I don't expect any other file to refer to these locals. Log messages, JSON keys, the "1"/"0" values and the event passed to callJS all stay the same. Because of that, no new test is needed beyond compiling. If there are existing tests for the install-check reply payload or the open_4o fields, they should pass unchanged.